Loading sprite animations with more than 40 distinct image or tile-set names crashes, because the static caches have a fixed size and are never checked. Games that cycle through many assets need this to keep working rather than fail partway through play.

Right now the image lookup stores each new name and image at cachedNames[imageCount] and cachedImages[imageCount], and the tile-set lookup stores at cachedPaths[nameCount] and cachedTiles[nameCount]. Neither checks the counter, so the 41st distinct entry writes one past the end of the 40-slot arrays and throws. I could turn the caches into a ring buffer or LRU, or grow the arrays, but on a constrained device the simplest bounded policy is to drop everything once a cache is full and start over, which keeps memory capped and the code tiny.

So when a counter equals CACHE_SIZE, I call clearCache() before storing. I do this after createImage or readResource has succeeded, so a failed load does not wipe the cache. clearCache() has to reset both counters and null the slots so the old objects can be reclaimed; animators that already hold their images probably keep working, but I should confirm. A test should load 41 distinct names without an exception and check that a name repeated within the limit still returns the cached instance.